The hotline test on the About screen only calls performClick on the phone view. That fires even if the view is hidden, tiny, covered, or shows the wrong label. The test should prove a user on a normal-sized phone can see the hotline text and actually tap it before the call-permission flow begins.

Right now theHotlineIsCalledOnceThePhonePermissionIsGranted opens the About screen from V9SettingActivity and calls about.phoneView.performClick(), then checks that CALL_PHONE was requested and grants it. performClick runs the listener directly. So the test passes regardless of layout, visibility or what text the row shows. A broken screen that still has its click handler wired would go unnoticed.

I want the test to act like a real user. First I assert that phoneView, cast to TextView, shows getString(R.string.about_hotline). Then I tap it through the tap helper, which the project probably has in JobTest, and assert it returns true. That helper presumably dispatches touch events at the view's on-screen position and reports whether the touch landed. It still needs a look. A real tap only means something with real dimensions, so I pin the test to @Config(qualifiers = "w360dp-h740dp"), a typical phone size, which requires importing Config. The phone-change test follows the same pattern for its captcha button. The permission assertions after the tap stay as they are.